When a survey form calls back after the version-list fragment has already closed its Realm, the callback reopens the Realm to mark the new response as master. It never closes it again. That leaks an open Realm instance on the callback thread. The Realm should be released once that work is done.

In the form callback, the code calls initRealm() because the fragment may have closed the realm by the time the form finishes. It then looks up the response with QueryDB.getModuleSurveyResponse and, if one is found, sets is_master inside a transaction and commits. After that it starts AppInstantSync. If initRealm() had to open a fresh instance, nothing ever closes it, because the fragment's own teardown has already run. Realm instances are reference-counted per thread, so this leaks one.

I can't just close the realm unconditionally at the end. If the fragment is still alive and the realm was already open, closing it would break the fragment's later use of it. So before calling initRealm() I record whether realm was null or closed. I close it afterward only in that case, and that check also covers the case where no response is found. A test should check that the realm is left open when the fragment still owns it, and closed when the callback had to reopen it.